The project routes null checks through its own helper, app.reflect.NullChecks, in this file and through a different checks.NullChecks in others. We want these replaced with the standard Kotlin runtime checks, so that null-argument and null-result failures look the same across the codebase.

Right now getInsets in WindowInsetsReader uses NullChecks.checkParameterNotNull to reject a null context. It reads the current window metrics through the WindowApiWrappers and DeviceApiWrappers helpers. If the platform hands back null insets, it fails through NullChecks.checkExpressionNotNull with the expression text "context.getSystemService…indowMetrics.windowInsets". Another file, AdListener, calls a separate checks.NullChecks.checkParameter. So the same job is split across two homegrown helpers. I am moving both call sites in this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I keep the same names and the same expression text, so any message a caller or test looks for probably still reads the same. Apart from swapping the import and the two calls, nothing else in the method changes.

I would not keep NullChecks as a thin wrapper over Intrinsics, because that keeps the split I am trying to remove. The Kotlin stdlib has to be on the classpath for this module, which still needs a check. Other users of app.reflect.NullChecks and checks.NullChecks need the same swap. Once nothing references them, those helpers can probably be deleted. A test should pin two things: a null context fails with a message naming "context", and null insets fail with the expression text above.